In the image filter screen, tapping a new filter can crash the app or draw a recycled bitmap. The previous result is recycled on a background thread while the image view may still be showing it. Separately, saving an image that has a frame or cutout overlay never writes the composed result, so the saved file is missing. Switching filters should never touch a bitmap that is still on screen. Saving with an overlay should write the composed image, the same way saving without one does.

Today the filter task calls recycleResult() first thing inside the pool thread. It then assigns resultBitmap from there, whether composed with composeFrame or composeCutout or plain processFilter. Only after that does it post updateImageView to the UI thread. During the filter run, the view still holds the old bitmap even though it has already been recycled, and the next draw can crash with "trying to use a recycled bitmap". The field is also written off the UI thread. I'll capture the displayed bitmap in a final local and null the field before submitting the task. The worker then builds the new bitmap into a local. On the UI thread I assign the field, call updateImageView, and only then recycle the old bitmap. I skip the recycle if the old one is null, already recycled, or the very same object as the new one, since processFilter might return its input. Recycling on the UI thread after the swap keeps it ordered with drawing.

Nulling the field early means anything else that reads resultBitmap mid-filter sees null rather than a stale or recycled image. Those readers probably need a null check; I'll look at them.

In the save path, both overlay branches compute resultBitmap but never call saveBitmapToFile. The non-overlay branches do call it. I'll add the call with resultBitmap in each overlay branch.

Tests should cover three things. Switching filters rapidly with and without an overlay must not crash. The saved file must exist and include the frame or cutout. The old bitmap must be recycled only after the view shows the new one.